Pushing firmware to units has several problems. A firmware file name containing spaces, ampersands or other reserved characters corrupts the save request, so the unit gets the wrong TFTP file name. While the unit restarts, the progress page comes back empty, and the update loop reads percentage and status from it as if it were a real result. Connect timeouts and missing responses are not handled as intended. Over https, any certificate the unit presents is accepted. Pushes should survive odd file names and restarts, and https connections should be checked against the JVM's trust store.

The save step builds its form body by joining strings: `Submit=Save&tftpServer=` plus `localIP`, then `&tftpFilename=%2F` plus the raw `fileName`. The entity is declared as application/x-www-form-urlencoded, but the file name is never encoded. A name with a space, `&`, `=` or `+` splits or changes the field, and the unit then fetches the wrong file. I will run `fileName` through `URLEncoder.encode` with UTF-8. That is form encoding, so a space becomes `+`, which matches the content type. The leading `%2F` is already encoded and stays. `encode` throws the checked `UnsupportedEncodingException`, an `IOException`. I still need to check whether the enclosing method already declares or catches it.

In the progress loop, `attempTime` is incremented and then `extractOBWIValue` reads `PERCENTAGE_TAG` and `STATUS_TAG` from the page. While the unit reboots, the page has no percentage, and the loop still extracts values from it. I will check for `PERCENTAGE_TAG` right after the increment and go straight to the next poll when it is missing. Such an empty page still counts as an attempt. The skip applies only while `attempTime <= 120`. After that, extraction runs as it does now, so a unit that never comes back cannot keep the loop polling forever. I could have skipped empty pages without counting them, but that would leave no bound.

The imports mix two HTTP libraries. `ConnectTimeoutException` and `NoHttpResponseException` come from the old commons-httpclient packages, while the requests go through `DefaultHttpClient` from HttpComponents. The catch clauses therefore name types this client probably never throws, so a timeout or a dropped response escapes the intended handling. Importing the `org.apache.http.conn.ConnectTimeoutException` and `org.apache.http.NoHttpResponseException` versions fixes that without touching the catch bodies. I should look again at how those handlers retry, since they will now actually run.

For https, the code builds an `SSLSocketFactory` around an inline `TrustStrategy` whose `isTrusted` always returns true. I will use `SSLSocketFactory.getSocketFactory()` instead, so the unit's certificate and host name are checked against the JVM's trust store. That also removes the `TrustStrategy`, `X509Certificate` and `CertificateException` imports. The alternative of building a custom trust strategy only for units would keep special-case code. One consequence: a unit with a certificate the JVM does not trust will now fail to connect until that certificate is added to the trust store. That needs to be documented for users.

Tests should check that a file name with spaces and `&` produces a correctly encoded `tftpFilename` field. They should check that a progress page without the percentage tag is polled again and counted, and that once the count passes 120 extraction runs anyway. A simulated connect timeout from the HttpComponents client should reach the existing timeout handling. An https connection to an untrusted certificate should fail, and one to a certificate in the trust store should succeed.